In the image-to-cartoon screen, both save callbacks first store the saved file's path in a throwaway local variable and then copy it into the result field. It's a small tidy-up, part of a wider cleanup of redundant code in the cartoon feature. Nothing the user sees should change.

In Img2CartoonActivity there are two onSaved(Uri) callbacks that do almost the same thing. Each one dismisses the dialog, turns the Uri into a file path with UriUtils.uri2File(uri).getPath(), and puts that path in a local variable called path. It then assigns path to mResultPath and never uses path again. Everything after that reads mResultPath. That includes the FileUtils.copy into the MyWork folder and, in the second callback, FileP2pUtil.copyPrivateImgToPublic and the success toast. The first callback also has a comment saying onDestroy relies on mResultPath to delete the private output.

I'll assign straight to mResultPath and drop the local variable in both callbacks. I'm keeping the field rather than switching back to a local, because onDestroy needs it for cleanup. Behaviour stays exactly the same: same path, same copy order, same timing of the assignment. If uri2File returns null, it still throws at the same point as before.

There's nothing new for a test to cover. A save should still write the file into MyWork and, in the second callback, into public storage. After onDestroy the private file should still be deleted.